TextInputAction and many other one-argument callbacks that implement Function1 cannot be handed to code that expects the un3 callback interface. Each of them should also satisfy un3, with its h method doing exactly what invoke does. Then these callbacks can be passed wherever un3 is expected without wrapping them.

Today TextInputAction implements only Function1. Its behavior depends on kind: 0 applies an autofill value, 1 collects the selection layout, 2 dispatches text, and anything else commits text. Code that takes un3 and calls h on it has no way to accept this object. DashedStrokeModifier, FadeAction, FocusRectCallback, ComposeViewCallback, ContentBuilder and the other callbacks have the same gap, so the fix covers all of them together.

I add un3 to the implements clause and write h so it just returns invoke(p0). That keeps one source of behavior and lets the kind switch pick the branch, as it does now. Adapting at each call site would also work, but it would scatter wrappers across the code. A test should pass the same argument through h and through invoke for each kind and check that the results and side effects match. I still need to confirm un3's exact signature, since h has to override it.